Tile exposes its per-port uid map through methods named getPropertyValue(Port) and getProperties(). Those names suggest generic tile properties. They are easy to confuse with getAttributes(), and they hide what the values really are: the port uids that the file codec, the runtime exporter and the descriptor loader rely on to reconnect links. The accessors should be renamed so every caller says plainly that it is reading a port uid. Behaviour, including the saved file format, must stay exactly as it is today.

Today Tile keeps a portUids map keyed by direction plus id, so an input and an output that share an id get separate entries. getPropertyValue(port) returns the entry for that port or "" if there is none, and getProperties() returns an unmodifiable view of the whole map. In the codec these feed nodeUids, fromNodeUid/toNodeUid and PortValueData.portUid, and findPortByUid compares against them. When you read those call sites, the word "property" sits right next to getAttributes() and options, and that invites mix-ups.

I'm renaming the two accessors to getPortUid(Port) and getPortUids() and leaving their bodies alone. That means the "" default and the unmodifiable view both stay. I could add new methods and deprecate the old ones, but every caller is internal and few in number, so a straight rename is cleaner than keeping two names for one thing. The persisted key nodeUids and the ConnectionData field names stay as they are. Saved files therefore round-trip unchanged, and the existing comment about readTile reading back from nodeUids still holds.

Every caller has to move over together. In the codec that covers the tile and link serialisation, the port value export and findPortByUid. Elsewhere it covers RuntimeExporter's port, interface, connection and value records, RuntimeDescriptorLoader's findPortByUid, and the describe helpers in ServiceRuntimeTest. The remaining callers of the old names probably still need a grep. A test should confirm that a saved project still reloads with the same port uids and links, including the uid-first lookup in findPortByUid.